The view-binding classes for the bank and pay-password screens call an opaque helper, `a_2.a` from `butterknife.a`, to look up their required views. They should use ButterKnife's standard `Utils.findRequiredViewAsType` instead, so the bindings are readable and match the library's normal API.

Right now `DeleteBankActivity_ViewBinding` imports `butterknife.a.a_2` and assigns `payPwdView` and `inputMethodView` through `a_2.a(source, id, description, class)`. The argument order matches `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`: source view, resource id, the "field '...'" description, and the expected class. Why the helper has the name `a_2` is unclear. It hides intent and ties the code to something outside ButterKnife's documented internals. I'm swapping the import and the calls one-for-one. I'm not rewriting the bindings by hand, because keeping the same argument list keeps the behaviour the same: a missing or mistyped view should still fail with the field description.

The same pattern appears in the sibling bindings: SetPayPassword, ResetWithdrawPassword, MyBank, WithDrawDetail, WithDraw and ReSetBank. Each needs the identical import and call change. I still need to check that no other file keeps using `butterknife.a.a_2` once they are all done. The key check is that every binding compiles and each activity finds its views. A good test would open a screen whose layout lacks one of these ids and confirm it still reports the named field.